The credit limits list screen carries a private date-formatting helper for dd/MM/yyyy output that it appears no longer to need. Its confusing constructor pattern, immediately overwritten, misleads readers. The goal is to drop this dead code so the class is easier to follow, with screen behaviour unchanged.

getFormatedDate builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy", then immediately calls applyPattern with the simpleDateFormat field, so the first pattern never matters. No time zone is set, so the JVM default applies. It then formats effectiveDate.getTime(). Its own comment admits the constructor pattern is discarded, which points to leftover code. The counterpart parseFormatedDate reads dates "as populateTable wrote it", so populateTable probably formats dates some other way now and this helper is orphaned.

I'm deleting it rather than tidying the constructor, because an unused method is only noise and fixing its pattern would still leave dead code. Before removing it I need to search the whole class for calls to getFormatedDate. It is private, so no code outside the CVACreditLimitsList class body can call it. parseFormatedDate and the simpleDateFormat field stay because they are still used. Once the method is gone, the SimpleDateFormat and Date imports may be unused, so I'll check them. No new test is needed beyond confirming that the class compiles and that the dates populateTable writes still parse back correctly.